The Android app's sources have collected local variables that are assigned but never read. There are measured widths in BusRouteDetail, an unused LayoutParams, a screen width read from DataModel, and similar leftovers in the adapters, the street view screen and ShowBusRoutes. They make the compiler and IDE report "unused variable" warnings and clutter code that people read often. The goal is to clean these up with no change to what the app does or shows.

BusRouteDetail has several leftovers. In the hamburger click handler, w, dm and screen are computed and never used; the measure call before them may be intentional, so I'll leave it. In createRouteVariants, a LinearLayout.LayoutParams is built and never applied. width is taken from tempCircle's and each tv's measured width but never read. Only height feeds the layout math and the println, so height stays. The dm used further down in that method is a separate declaration and stays. I'm removing only pure assignments from getters and constructors, so nothing observable should change. Before deleting, I need to check that each getter has no side effects. getWidth and getMeasuredWidth are plain reads.

The same sweep covers the sibling files. In StopDetailAdapter, stopDetail and stopID go. In RouteArrayAdaptor, routeAndName goes. In StreetView, the unused camera and bearing go, along with the StreetViewPanoramaCamera import. In ShowBusRoutes, menuItemIndex and listItemName go, and so does the end/start2 computation, whose only purpose was a value nobody uses. I'll shorten its comment so it stops promising clipping. I'll check whether the LinearLayout and Locale imports are still used elsewhere before touching them. There's no behaviour to test beyond this: the build should come out with fewer warnings, and the route variant grid and menu toggle should look the same as before.